Creating a task category currently fails unless the caller supplies both the exec task and the exec task menu mode parameters. Older or simpler clients that send only the first three parameters get an error instead of a plain category. The create command should accept those two trailing parameters as optional and validate the menu mode only when an exec task is really given. Separately, when changing a task category fails to save, the caller should get an error return code, not apparent success.

In the create handler, input parameters 3 and 4 are read unconditionally into exectask and exectaskmenumode. A command with only three parameters makes InputParm throw ArrayIndexOutOfBoundsException, and the catch block sets return code 2, so omitting them is treated as malformed. I want to read each one only when NumInputParms() shows it is present. Otherwise the variables keep their initial values, which I still need to check are sensible defaults, probably zero, meaning "no exec task".

The later check runs whenever the menu mode is not 1, 2 or 3. With no exec task, that combination is now normal, so the check must be skipped. I am gating it on exectask > 0. Inside the gate I am also inverting the lookup test. It now reports return code 3, with the existing "invalid exec task menu mode parm" message, when FindObject returns a real TWGTask. That matches the message, which is about the mode and not the task. I still need to decide whether an exec task id that resolves to nothing, or to something other than a TWGTask, should be rejected as well, because after this change it passes through.

In the change handler, a TWGPersistentObjectSaveException is logged but the return code is left alone, so the caller sees success. I am setting return code 4 there. Tests should cover three cases. A create with three parameters should succeed. A create with a valid task and mode 0 should return 3. A save failure during change should return 4.